Listing news from NewsStorage can crash with a NullPointerException. This happens when an id in the id set has no matching entry in the news info map, or when a news item in a language-filtered listing has no language set. These bad items should be skipped quietly so the rest of the list still comes back. One incomplete record should not break the whole news feed.

Both loops walk the `ids` set, look up each entry with `newsInfoMap.getNewsInfo`, and then call `ns.getNewsType()` right away. If the lookup returns null, for example because the id set and the map are out of sync, the loop throws and the caller gets no list at all. The language-filtered loop also calls `ns.getNewsLang().equals(category)`. Its comment assumes the language is never null there, but nothing in the condition enforces that. An item with a type and a headline but no language still reaches that call.

I'll add null checks to the existing conditions rather than wrap the loops in try/catch or clean the map upstream. The conditions already skip items with no type or a blank headline, so "skip incomplete items" is the behaviour in place. I'll replace the stale comment with one saying that items with no language are skipped. Flipping to `category.equals(...)` would depend on `category` not being null, which I'd rather not assume.

Tests should cover these cases:
- a missing id among valid ones returns only the valid items, in both methods;
- a null language is excluded from the filtered result and does not throw;
- valid items are still cloned and returned.